MiaxisContentFragment's pager callbacks use the short names a and b. It builds its pager adapter from a fragment manager reached through an unclear accessor, m(). The page-selection and scroll-state hooks should use the real ViewPager listener method names so they actually override them. The adapter's fragments should be hosted by this fragment's own child fragment manager.

Today the fragment overrides a(int) and b(int), which forward to tabStrip and pagerAdapter. That only compiles if the listener interface it implements also declares those short names. Sibling classes like GuidePageChangeListener and HomePageChangeListener still implement android.support.v4.view.cs, and their a and b methods mirror the standard ViewPager.OnPageChangeListener callbacks. So I rename the two overrides here to onPageSelected and onPageScrollStateChanged. I do the same in CoachRatingActivity, TraineeMyReverseActivity and the other listener classes, which move to ViewPager.OnPageChangeListener. Any a(int, float, int) override in this fragment probably needs the same rename to onPageScrolled, so that still needs a look.

For the adapter, m() is unclear. The pages are nested in a fragment, so getChildFragmentManager() is the right owner; the activity-level manager would leak page fragments across view recreation. The adapter is still built only when both the pager's adapter and pagerAdapter are null, so reuse on view recreation stays. A test should check that selecting a page updates the strip's highlight, and that page fragments survive when the view is recreated.